The state flows on PelmeTiaViewModel (type, picked date, picker visibility, combined UI state, picker state) can only be reached through generated getters. Java callers and data-binding consumers want them as plain fields. The same should hold for similar view models such as ObsaRenViewModel.

Today PelmeTiaViewModel declares its flows as Kotlin vals: pelmeTiaType, pickedDate, pickerVisible, uiState and pickerState. The Kotlin compiler compiles each into a private backing field plus a getter, so Java code and generated binding code see getPelmeTiaType() and the like, not a field. Marking each property with @JvmField exposes the backing field directly under the property name. These are final vals without custom getters, overrides or lateinit, so the annotation applies cleanly. Kotlin callers keep the same syntax. I do not change uiState's combine or stateIn setup, only the annotation. ObsaRenViewModel gets the same treatment for its flows.

Any Java or binding code that calls the getters now has to switch to field access, because the getters stop existing. That needs a search of the project, and it probably accounts for the other files changing alongside. Writing a getter by hand for each property would undo the point of the change, so the annotation is the right tool. A test, or simply a build, should confirm that Java callers can read the flows as public fields and that Kotlin callers still compile.